When a topic is prefilled or inserted into the post content, the cursor lands in the wrong place for plain topic names. For "ab" it ends up inside "#ab# " instead of after the trailing space. The cursor should always sit just past the inserted topic, ready for typing.

Today both places that put a topic into `etContent` call `setSelection(topic.length + 1)`. The else branch always wraps the topic as "#$topic# ", which is three characters longer than the topic. When the topic already carries its own hashes, the other branch probably writes it followed by a single space, so length + 1 is right there. For "#ab#" that gives 5. For a bare "ab" the text is "#ab# ", so the cursor stops at 3, between the "b" and the closing hash. The same mistake appears where the topic is prepended to existing text, so both call sites need the fix. The comment near the first site also describes the wrong offset and should be corrected.

I match the branch condition, `topic.contains("#")`, and choose length + 1 or length + 3 to fit, rather than measuring the text after setting it. In the prepend case the content after the topic has to be left out of the offset anyway. Tests should check that "ab" and "#ab#" both give offset 5, with and without existing content.